The test sources carry long blocks of single-name imports, one per class or assert method, which makes headers noisy and churn-prone whenever a test starts using another assertion or coroutine helper. Collapse them into wildcard package imports across test files so headers stay short and stable.

In this PointerInputHandlerTest header I currently import InteractionTracker and PressInteraction individually from interaction, CoroutineScope, runBlocking and yield from kotlinx.coroutines, three separate org.junit.Assert members, PointerEvent and PointerScope from pointer, and two intrinsics, COROUTINE_SUSPENDED and suspendCoroutineUninterceptedOrReturn. Every new assertion or helper means touching the import list, and the same pattern repeats across many test files in Kotlin and Java. I'll replace each group with a star import of its package and leave the lone imports (SurveyStep, ContinuationRef, PointValue, Channel, SuspendMarker, Continuation, Test) as they are, since collapsing a single name gains nothing.

The risk with wildcards is name ambiguity: kotlinx.coroutines.* alongside pointer.* or interaction.* could bring in clashing simple names, so I need to confirm the file still compiles with no type silently resolving elsewhere. Explicit imports still win over star imports in Kotlin, which helps. Nothing in behavior changes, so the existing tests just need to compile and pass unchanged.